The volume settings screen's composable code carries several single-use local variables that add nothing but indirection. There is a boxed `hash` copy of `hashCode` that exists only to be passed to the key-hash setter. There is an `opaque` float that just means 1.0. There is a `localColors` alias for `AppSettingsKey.colors` that is consumed twice for the disabled title and hint colours. They make the composition code harder to read next to the surrounding cleanup work. I want them inlined so the code states its values directly, with the screen's behaviour and composition structure unchanged.

The content lambda does three things I care about. It stores `hashCode` into a local `Integer hash` before handing it to `ComposeFunctions.set` with `ResourceIds.setKeyHash`. For the app icon it declares `float opaque = 1.0F` and picks 0.38F or `opaque` depending on `enabledState`. In the disabled branch of the reapply row it binds `CompositionLocal localColors = AppSettingsKey.colors` and consumes it once for `reapplyTitleColor` and once for `reapplyHintColor`. None of these locals is reused for anything else, so each one is just a name the reader has to chase. The wider cleanup in this area is already renaming and inlining similar leftovers, such as a literal `8` becoming `View.GONE`, so this screen should match.

I inline each one at its use site. Passing `hashCode` directly still goes through the same boxing conversion as the `Integer` local did, so `set` receives an equal value. Writing `1.0F` in the alpha ternary gives the same constant, and the 0.38F disabled alpha stays as it is. Reading `AppSettingsKey.colors` at both `consume` calls refers to the same static key each time. The separate `startReplaceGroup`/`endGroup` pairs around the title and hint colours stay untouched, so the group keys and slot layout do not move. That matters for the existing comment about replace-group keys keeping the icon and placeholder branches apart. I keep `modifierBase` and `icon` as they are, because they are outside what I am simplifying.

Nothing outside this file should need changes. The `CompositionLocal` import may become unused, and that needs a look. A test should confirm three things. The icon renders at full alpha when enabled and at 0.38 when disabled. The reapply title and hint both use `disabledTextColor()` when the row is disabled. Recomposition keeps the same key hash for the column node.